The vCard/MeCard result test forces its own measure and layout on the tile grid. So it never checks what a user actually sees on the result screen. It only proves that each tile fires its action. The test should run the screen's real layout and pin down which action tiles appear and in what order, so reordering or dropping a tile is caught.

Right now cardTilesReachTheirActions scans a sample vCard, looks up fragmentResultVcardRecyclerView, and then calls measure(0, 0) and layout(0, 0, 1000, 1000) by hand before tapping tiles by label. That manual layout hides what the fragment's own layout pass produces. The test could pass even if the screen laid the tiles out differently, or if the adapter only populates after the main looper runs. The tap helper also finds tiles by label with single, so it says nothing about order.

I'd rather let Robolectric's main looper run, idling it for a short duration, than keep forcing a fixed-size layout. That way the RecyclerView binds children the way the screen does. Then I assert the full label list read from layoutActionMenusTextView across the children: Contact, Share, Copy, Email, Call, Show on Map. One edge case is that this only checks children that are actually attached. If the grid were too small to show every tile, the list would come up short and the test would fail, which is the right signal. I'll update the doc comment to say the test now covers the layout as the screen draws it. The existing tap checks stay as they are.